Two Robolectric test classes carry identical private code for drawing a view into a bitmap and saving it as a PNG under target/. Only the file-name prefix differs: the score view test uses one and the sheet player view test uses another. Any fix to how snapshots are taken now has to be made twice. One shared helper should do this work, and each test should keep its own output names.

SheetPlayerViewTest.render idles the main looper and creates an ARGB_8888 bitmap at the view's size. It then fills the bitmap white, draws the view through a Canvas and writes the PNG to target/sheetview-<name>.png. AndroidScoreViewTest has the same body but writes score-<name>.png. I am moving that body into one top-level function in the score view test file, renderToPng(view, name). It takes a plain android.view.View and a base name, writes target/<name>.png and returns the bitmap. Each test's private render keeps its current signature and becomes a one-line call that passes its own prefix. Because of that, the pixel-counting assertions and the output file names stay exactly as they are now.

Placing the helper in a shared test-utility file might be tidier. Still, putting it next to the class that already owned the code is the smallest move, and the sheet player test can import it from the com.galnero.xmlscore.view package. I probably need to check that the sheet player test module can see that test source set. Once the body moves out, SheetPlayerViewTest no longer uses Canvas or File, so I can drop those imports. Existing tests already cover the change: the same PNGs and the same assertions on the returned bitmaps should still hold.